The main tabbed screen refers to its support-library base class, fragment manager and pager, and to the Baidu location client and its options, through short, unclear names such as `h`, `e()`, `aa`, `ad` and `pager.a(...)`. These do not line up with the published APIs, which makes the screen hard to build against and hard to test. The welcome and registration screens and the application class have the same problem. The screen should use the real `FragmentActivity`, `LocationClient` and `LocationClientOption` types and the standard pager calls, with no change in behaviour.

Today `MainActivity` extends `android.support.v4.app.h` and gets its fragment manager from `e()`. It moves the pager with `this.pager.a(this.fragmentId, true)` and builds its location client and options from `com.baidu.location.aa` and `com.baidu.location.ad`. I can't tell what any of these point to just by reading them. The intent is clear from the context, though: a fragment activity, the support fragment manager, `setCurrentItem` with smooth scrolling, and the Baidu `LocationClient` and `LocationClientOption`. So I'm switching to those real names. I'm not wrapping or adapting the odd ones, because an extra layer would hide the same problem.

The work goes beyond this class. `WelcomeActivity`, `RegistActivity` and `ItemInfoActivity` use the same short names, and so does the application's `locationClient` field. `RegistActivity` also implements `bk`, which should become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm leaving the single-letter calls on the location objects alone, such as `b(listener)` and `a("bd09ll")`, and also `com.baidu.location.af`. Those still need a separate look.

I'm also making `selectTab` package-private instead of private. That probably lets a page-change listener or test code in the same package keep the radio tabs in sync with the pager. The edge case is the starting `fragmentId`: the pager and the checked radio button must agree on first display. Tests should build `WelcomeActivity` under Robolectric and pin down two paths. On first launch, there are three guide pages, and the start button opens `MainActivity` and finishes the welcome screen. On later launches, a splash shows and `MainActivity` opens after the delay.